The job information screen still reads title, time, address, company and similar accessors from the `OrderDetail` extra. The rest of the app now fills these screens from the order fields. The screen should show the matching order values, and its bottom action should start the apply flow, not a contact action.

Right now `JobInfomationActivity` takes the "detail" extra as `OrderDetail` and fills eight TextViews through `getTitle`, `getTime`, `getAddress`, `getCompany`, `getPlace`, `getRequire`, `getDescribe` and `getPhone`. Sibling screens such as `RecruitInfoDetail` and `HomeMakingAdapter` already read order-style getters like `getShipStatus`, `getPayAmount`, `getGoodsCount` and `getBuyerPhone`. So those older accessors are probably out of step with the model. I'll map each view onto one order getter: ship status, buyer name, goods spec, pay amount, goods count, goods status, goods remark and buyer phone. I'll keep the view names and layout as they are.

`submitLayout` currently gets a `ContactClickListener`. I'll point it at the existing `JobInfomationApplyClickListener` instead. In one branch that listener opens `Login`, and otherwise it opens `ApplyJobActivity` with "job_id" taken from `jobDetail.getGoodsId()`, so `jobDetail` has to stay reachable from the listener. A missing extra still throws at the first getter. That stays as it is.

A test should check that each TextView shows its mapped field. It should also check that a tap opens `ApplyJobActivity` with the goods id as "job_id" on the non-login path, and `Login` on the other path.